Several shared UI components used by the comment and post view holders now expose a different Kotlin API: the name view with its clickable text and icon, the sticker image view, the reaction strip, the image grid, the tag adapter, and the comment/post model's top-reaction list. The view holders still call them the old way, so the feed and comment screens no longer build. Bring these call sites in line with the current APIs so that tapping names, icons, tags and grid items, sticker timing and the reaction display all behave exactly as before.

In CommentVH the name view is wired through setter-style calls. setOnTextClick opens the author's profile, and setOnClick takes a FullNameView.IconClickListener whose onClickIcon receives a nullable Property and forwards it to commentCallback?.onProperty. The sticker branch hides the text content and passes timeFrame times 1000, as a Long, to setTimeDuration. The reaction block reads comment.topReactionList and falls back to an empty list. The components now declare these as Kotlin properties: onTextClick, onClick and timeDuration. The listener's parameter is now a non-null Property. For the reaction list, property-style access probably no longer resolves on the model, so it has to be an explicit getTopReactionList() call. The old forms no longer match, and that is the build failure.

The fix is to assign to the properties rather than keep setter wrappers. I'll pass the same lambdas and the same listener object, so behaviour stays identical. The override of onClickIcon has to declare a non-null Property, or it won't override the interface method. That means commentCallback?.onProperty now receives a non-null value. Its nullable parameter should still accept it, but the signature needs a look. The sticker duration expression stays as it is; only the way it is assigned changes. The empty-list fallback on the reaction list stays, because the getter may still return null.

The same shift affects other files. PostBaseVH needs the name view's text click and icon listener, the tag adapter's insertTag and the reaction list updated the same way. The donate, detail-image and image view holders set onClickItem on GridImageView. Other callers of these components probably need the same treatment, so a project-wide build is the real check. A test should pin down that a name-text tap opens the author profile and an icon tap forwards the property. It should also check that a sticker with timeFrame 2 gets a duration of 2000, and that a missing reaction list shows an empty strip without crashing.